When a home banner entry links to an outside page (band_type "2"), tapping it does not open that address in the app's web page. The link kind from the server is lost when the entry is parsed. It needs to reach the banner click handling so outside links open correctly.

The CourseBean JSON constructor reads bind_url and other fields, but it never reads band_type. band_type is one of five public fields whose doc says the constructor leaves them null unless a caller assigns them. A banner entry built from the server response therefore always has a null band_type. Whatever decides how to open the entry probably cannot tell that it is an outside link, so the web page never opens. TradRecomBean parses the same entries and has the same gap.

I'll read band_type in both constructors. I'll use the same has/isNull guard already used for bind_url, so a missing or JSON-null value still leaves the field null and nothing throws. I'll update the field doc to say that only band_type is read now and the other four still depend on direct assignment. The click path that switches on band_type still needs a look to confirm that "2" routes to H5Activity with bind_url.

A test should scroll the home BannerView to the outside-link entry, click it, and assert that H5Activity loads that entry's address.